The installed-apps save loop in `InstalledAppsSyncLambda` is hard to read because its names mislead. The constructor properties and locals say the wrong things: the split-APK toggle is called "extras", the output folder is `iconUri`, the archive kind is `userInfo`, the name fields are `packageFilter`, and locals like `localLabels`, `callRouterFlow` and `ow` hide what they hold. Anyone reviewing the save-and-record flow has to decode each name first. I want the names to match their meaning, with the behaviour, the argument order and the public constructor shape left exactly as they are, so the code can be reasoned about safely.

The class takes a list of `PackageEntry` items and saves each one through `sourceHolder.storage.saveApps`. It checks `scope.ensureActive()` before each app. The path list always starts with `entry.sourceDir`, and `splitSourceDirs` is appended only when non-null, non-empty and the toggle is on. A file name is built with `IconResolver.buildFileName` from package info, a set of fields and the spacing separator. A `CurrentAppUpdate` is published to a `UriSink` before the save. When the save succeeds, the stored document is looked up and a `ListItem` is inserted into `history.apkDao()`.

None of that is wrong. The problem is the names. `extrasEnabled` gates split APKs, so I'll call it `includeSplits`. `iconUri` is the destination folder passed to `saveApps`, so it becomes `folderUri`. `userInfo` is a `PackageSourceKind` whose `path` and `mimeType` feed the extension and mime arguments, so it becomes `archiveKind`. `packageFilter` is the set of name fields, so it becomes `nameFields`. `settingsState` is a `SpacingMode` read only for its separator, so it becomes `spacing`. `dispatcherRef` is where progress and the current app go, so it becomes `progressSink`.

The locals get the same treatment. `localLabels` becomes `paths`, `packageExtras` becomes `splitDirs`, and `appLabelValue`, which is really a package info, becomes `packageInfo`. `appLabelString` becomes `fileName`, `callRouterFlow` becomes `currentApp`, `metadataCollectTerminal` becomes `progress`, and `ow` becomes `item`.

A few aliases add nothing. `allEntries` just repeats `appList`, and `packageExtrasList` just repeats `localLabels`. `packageRepo` repeats `sourceHolder`, and I'll use `sourceHolder.storage` directly, including in the `ApkActionCoroutine` call. I'm keeping the two separate `sourceHolder.context.packageManager` reads, one for package info and one for naming, as `packageManager` and `namePackageManager`. Merging them would be tidy, but I want this pass to stay a pure rename with no change in what gets called or in what order. The nested null and empty check on splits also stays as it is.

Constructor parameter names are part of the Kotlin API. Positional callers are unaffected, and types and order don't change. Any caller using named arguments, or reading these `val` properties from outside, would break, so I still need to search the project for uses of the old property names. The `saveApps` argument order (paths, folder, file name, extension, mime type, progress) must stay the same. The arguments now read cleanly, and I need to double-check `archiveKind.path` going into the extension slot, since `path` on a source kind is an odd name I shouldn't touch here.

Edge cases to keep intact: `splitSourceDirs` being null, empty or disabled must all give a single-path list. Cancellation is still checked once per app, before the path list is built. The current-app update is still published before saving. For tests, I'd pin the exact list passed to `saveApps` for each split combination, with the base APK first and splits in order. I'd also check that the update reaches the sink before `saveApps` is invoked. Finally, I'd check that the inserted `ListItem` carries `versionName` and the version code taken from the same package info used for naming.